The tests fake logins by flipping raw YGStateManager bits (2, or 2 | 8) and setting LoginUser by hand. They don't go through the real login path, so the state they build may drift from what the app actually does. The bookkeeping for undoing each test's login is also copied across files. I want every test to log in and log out through one shared helper that mirrors a real trade or phone login, so fixtures stay faithful and consistent.

In the formatting test, the trade-login condition is faked by adding flags 2 | 8 to YGStateManager and removing them in an @After. That is only enough because FormatUtil.formatWeight happens to read those flags when it picks decimals for a Palladium weight. BuyActivityTest already carries a private tradeLogin helper, and MyAccountActivityTest repeats the same sequence inline. It starts TradeServer, inits YGApp, logs in via TradeSession, records which flags it set, adds them and emits TRADE_LOGIN, and tearDowns remove those flags again. Repeating this per file invites mistakes. An example is removing flags the test never set, which the BuyActivity helper guarded against with flagsAdded.

I'm moving that sequence into TradeSession.appLogin(funds), paired with TradeSession.end(), and pointing every test at it. Phone-only tests get LoginScreen.phoneLogin and logOut in the same way. The alternative of keeping per-file helpers is rejected, since it keeps the duplication. For this test I call appLogin(1000) where it used to add the flags, and end() in @After. Both may throw, so the methods declare Exception. The assertions still need to hold: "1" and "2" before login, then "0.010" and "2.345" after it. That pins formatWeight to the login that the trade tab really performs.